ZhiyueApplication has several accessors that merely re-expose fields the class already hands out under other names: the model as a "session", the system managers as a "network manager", and the app id and device id as clip-list arguments. Callers should use the existing accessors directly, leaving one clear name per object.

Right now getSession() returns zhiyueModel, just as getZhiyueModel() does. getNetworkManager() returns systemManagers. getClipListParam() returns getAppId(), and getClipListExtra() returns getClientDeviceId(). Each is a pure pass-through, all but getClipListExtra() with its own doc comment, so readers have to check whether "session" or "network manager" means something different, and it never does. I'm deleting the four aliases rather than deprecating them. Nothing is computed or cached in them, so behaviour cannot change as long as every caller switches to the underlying accessor.

The callers to update are the ClipMetaListTask constructions in the district menu controller and RegionSelectHandler, which take getAppId() and getClientDeviceId(). The userId lookups in SendPhoneCodeClickListener and FriendArticleUpdateClickListener and the block-comment read in ContribCommentClickListener move to getZhiyueModel(). SecondHandSaleTougaoFragment moves to getSystemManagers().isNetworkAvailable(), which probably already exists as the accessor for systemManagers, though I need to confirm that. A full build catches any caller I miss. Tests only need to show the same ids and flags reach those call sites.